The playback screen calls its adapter, image loader, option picker and video player through short, unclear names such as `r`, `F`, `D1`, `i_2`, `R0`, `p1`, `g` and `v0`. Nobody can tell what these calls do without looking each one up, and the naming doesn't match the libraries' documentation. Other screens in the app have the same problem. I want this screen to use the libraries' normal public types and methods throughout, so it is readable and can be checked against the docs. Nothing the user sees or does should change.

Right now the activity builds a list adapter typed as `r<…, BaseViewHolder>` and overrides `F` to bind each row. It sets a click listener through `D1` with an `f_2` whose `a` method receives the tapped position. It loads row icons with an `i_2` options object and a rounded-corner transform sized by `c_2.a(context, 10.0F)`. It also drives the video player through calls like `Q0`, `U0`, `R0`, `p1`, `m1`, `g`, `s` and `v0`, and the orientation helper through `D`, `s` and `C`. The inline comments already describe what these calls do: "the same orientationUtils.D() call" for the fullscreen button, "logging callbacks" for `R0`. The behaviour is fine. The names are just unreadable.

The fix is to write each call against the libraries' public API. That means `BaseQuickAdapter` with `convert`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `RequestOptions` with `transform`. On the player it means `setUp`, `startPlayLogic`, `getFullscreenButton`, `getBackButton`, `setIsTouchWiget`, `setIsTouchWigetFull`, `setShowFullAnimation`, `onVideoPause`, `onVideoResume`, `release` and `setVideoAllCallBack` with a `GSYSampleCallBack`. On the orientation helper it means `resolveByClick`, `getScreenType` and `releaseListener`. Setup becomes `PlayerFactory.setPlayManager` with the Exo2 manager and `GSYVideoManager.instance().setTimeOut(50000, true)`. The date picker becomes `OptionsPickerBuilder(...).build()` followed by `show()`. The annotation import becomes androidx `@NonNull`.

I could keep the short names and add comments next to each one. That would still leave the code out of step with every library doc. It also wouldn't fit the other screens, like the course detail, company media and task info pages, which are moving to the same public names for the same adapter, Glide, RxJava and player types. Going one way across the codebase is simpler.

The edge cases are about keeping order and values exactly as they are. `onBackPressed` must still check `getScreenType() == 0` and perform a click on the fullscreen button before returning early. Only after that does it clear the callback and call super. `onDestroy` must still clear the callback and release the player before `binding` is set to null, because those calls go through `binding`. The close view must still pause, then release, then hide both views. The item click must still read the title from the intent rather than the `title` field, and the picker must still index `dateList` by `o1`. The comment about `resolveByClick` should name the new call so it stays accurate. A few calls still have unclear names: `options.E0`, `options.x`, and `motionLayout.W0`/`s0` in the toggle method. I'm leaving them for now, because I'm not certain of their public equivalents and would rather not guess.

Beyond this activity, the other screens that use these same types need the matching renames so the project builds consistently. Any other overrides of `F`, uses of `r`, `i_2`, `m_2` or `g.b.V.c_2` probably need a look. The callback overrides also need care. `A`, `G`, `i` and `k` map to `onPrepared`, `onComplete`, `onAutoComplete` and `onPlayError`, and each must keep its existing log message, including the ones logged as errors.

The first check is that the file compiles against the real library classes, which confirms every name maps to an actual method. On a device, a test should confirm these behaviours. Tapping a row shows the close view and the player and starts the clip at that position. The back key in fullscreen leaves fullscreen without finishing the activity. The close view stops playback and hides the player. Row icons still show rounded top corners and the placeholder. Picking a date updates the label and reloads the list.